The withdraw dialog's composable code calls several Compose functions with argument lists that do not match the library's compiled signatures, so the file does not build against the Compose artifacts the app uses. This includes the size and padding modifiers, the text style copy, the updater calls that set node properties, the composable lambda factory, and the calls that close the manually emitted Box. The same mismatches appear in sibling dialog and lambda classes. I want the file to compile against the real signatures while rendering and recomposing exactly as it was meant to.

Right now this lambda builds the withdraw header by hand. It fills the size, sets a height from `sizeA`, adds a border and background with rounded corners, pads horizontally by `sizeB * 0.02F`, then emits a Box node that holds a `BasicTextField` and an optional end-aligned icon. Several calls treat Kotlin functions with default parameters as if Java could call them with fewer arguments. `SizeKt.fillMaxSize(companion)`, `fillMaxWidth(...)` and `fillMaxHeight(...)` are examples, and so is `PaddingKt.padding$VpY3zN4(..., 2)` with no trailing marker. Kotlin does not generate those overloads. From Java, a defaulted parameter can only be reached through the synthetic `$default` entry point, which takes every parameter, an int bitmask and a trailing `Object` marker.

I'm going to route each of these through its `$default` form and leave the computed values alone. For `fillMaxSize$default(companion, 0.0F, 1, null)`, mask bit 1 marks the fraction as defaulted, so the `0.0F` is a placeholder and the real default applies. For the padding, I keep `this.sizeB * 0.02F` as horizontal and pass mask 2, so vertical keeps its default and its `0.0F` is ignored. `TextStyle.copy$Ns73l9s` is the hardest one. The current call skips most slots. I need to write out every parameter to `copy$Ns73l9s$default` and keep the existing mask `33488890`. The color, the `sp` font size and the `5` each have to sit in the slot the mask leaves explicit, with placeholders such as `Float.NaN` and `0L` everywhere else. A value in the wrong slot would compile and quietly change the style, so I'll check this one against the library signature and not against the old call.

Other calls are not default-argument problems; their arity is simply wrong. One `Updater.set$impl` call for the composite key hash passes four arguments. The real signature is composer, value, block, so it becomes `set$impl(composer9, compoundKeyHash, setCompositeKeyHash)`. I'm also casting each block to `Function2` to match the declared parameter type. `ComposableLambdaKt.composableLambda` needs the `tracked` boolean, and I pass `true` so the lambda keeps taking part in recomposition tracking. Closing the Box is the delicate part. `endNode(false)` sits after the icon branch and, per the comment, is the `t(false)` that balances this group. That makes it a replace-group close, so it becomes `endReplaceGroup()`. The final close of the node started at `i0` becomes the no-argument `endNode()`. If I picked the wrong end call here, it would still compile, but the composer's start/end bookkeeping would fail at runtime.

A cleaner-looking option would be a small set of Java-friendly helper wrappers that hide the masks. I'm not doing that. The code already calls many mangled Compose entry points directly, and one more indirection layer would be inconsistent and add churn across many files. Calling the `$default` methods in place keeps each site next to the library contract.

The same fixes are needed in `SupportDialogContent`, `BoxContentLambda2` and `b_2`, plus other files I still need to go through. Those have the same `composableLambda`, `fillMaxSize`, `Updater.set$impl` and `wrapContentWidth` mismatches, and `stringResource` needs its trailing `0` changed-flags argument. I'll fix them together so the module builds as a whole. I'll keep existing comments unchanged unless one turns out to contradict the new calls.

For tests, the first check is a clean compile against the pinned Compose version. After that, a UI test should open the withdraw dialog and confirm several things. The header has the expected height and rounded border, the text field shows the formatted note and reacts to focus and input, and the icon shows up only under its condition. Recomposition after a state change must not throw a group or node imbalance. A screenshot comparison of the text style would catch a misplaced `copy` argument.